The activity that reports Facebook results back to the plugin builds each success result with the payload forced to a plain Object. This fails against the plugin library's result constructors, or hands the result over untyped. Success results should reach JavaScript as properly typed payloads.

In three places, after a successful Facebook step, the activity calls resultHandler.onHandlePluginResult with a new PluginResult built from PluginResult.Status.OK and para cast to Object, then calls finish(). The cast stops Java from picking the constructor that matches para's declared type, which is probably a JSONObject. If the PluginResult class has no Object overload, the activity does not compile. If it has one, the result is probably not marked as a JSON message, so the JavaScript callback may get a string or a wrongly encoded value instead of an object.

The fix is to drop the cast in all three spots and let overload resolution pick the typed constructor. I'd rather not add a separate helper or convert para to a string, because the library already handles typed payloads. The null check on resultHandler and the finish() call stay the same. I still need to confirm para's declared type at each call site. A test should check that the success callback receives an object with the expected fields.